Gift cells in the package (bag) panel need to show a gift's corner mark consistently with the rest of the gift UI. When a gift's config has no left-top subscript, its corner area should be empty and hidden, not left with stale content from a recycled cell.

Today PackageAdapter fills the fl_corners frame of each bag cell by calling GiftCorners.instance.initCorners(flCorners, item), from the com.yy.mobile.ui.gift.corner package. Corner rendering is being consolidated into a helper in com.yy.mobile.ui.gift.corners, reached through a static INSTANCE. That helper returns early on a null frame and always clears the frame's children. It then hides the frame when the item is null or leftTopSubscript is empty. Otherwise it adds a RecycleImageView pinned top-left and loads the subscript through ImageLoader2. So in this file I only need to switch the import and the call site to GiftCornersHelper.INSTANCE. The signature still takes the FrameLayout and the item, so the surrounding view-holder code stays as it is.

Other callers of the old GiftCorners probably need the same switch, and that still needs a look. A test should pin down three cases. A gift with no subscript leaves the frame GONE with no children. A gift with a subscript gives exactly one child and a VISIBLE frame. Rebinding a recycled cell does not pile up image views.